The variable in TimeZoneDSTHandler that holds the daylight-saving offset in milliseconds has an unclear name, `offTod`. That makes the DST offset calculation hard to follow next to its sibling variables. Rename it so the code says what the value is, with behaviour left exactly as it is.

The code reads the total offset at the DST begin from `tz.getOffset(beginDST)` and subtracts `tzMilliSeconds` (the raw offset, going by the comment) to get the daylight-saving part in milliseconds. It stores that in a long called `offTod`, then divides by 1000 into `dstOffsetSeconds` and by 60 into `dstOffsetMinutes`. Every other step uses a descriptive name with a unit suffix: `offsetMilliSeconds`, `dstOffsetSeconds`, `dstOffsetMinutes`. `offTod` breaks that pattern, and it is unclear what the name means.

I am renaming it to `dstOffsetMilliSeconds` so the milliseconds, seconds, minutes chain reads naturally. I am not restructuring the arithmetic, for example by folding it into one expression, because the goal is clarity without any risk of changing results. The long type, the cast to int, and the integer divisions stay the same, so truncation and negative offsets behave as before. The variable is local to this block, so no other references need updating. Existing tests of `dstOffsetMinutes` should pass unchanged.